The daily giveaway screen, and several other screens, subscribe to Rx subjects through short, unclear method names such as c() and f() where the standard RxJava calls are expected. That makes the event wiring hard to read and probably keeps it from building against the RxJava API the project uses. The screens should use the regular RxJava calls and keep their current behaviour.

In DailyGiveawayActivity, four subjects on giveawayService (profileError, profileLoaded, prizeLoaded and prizeError) are subscribed through a method named c() with an Action1. The matching controller creates those PublishSubjects with f(), and its network chain uses a() and b() for scheduling. These names are unclear and say nothing about intent. What they do at each call site is clear from context, though: they register an Action1 callback and hand back a Subscription that is later unsubscribed. So the fix is to call subscribe() directly. The other screens need the same treatment: create() in place of f(), subscribeOn/observeOn in place of the letter calls, and distinctUntilChanged() where d() sits in front of observeOn. Changing only this activity would leave the codebase split between two naming styles.

I keep everything else as it is. That includes the crossed field names: profileLoadSubscription holds the profileError callback and profileErrorSubscription holds the profileLoaded one, as the comment says. Each callback still unsubscribes both, so only the first result is handled. A test should publish on profileError and confirm that its handler runs once and that a later profileLoaded emission is ignored. It should also check that prizeLoaded still delivers a DailyGiveawayPrizes to showPrizes.